The view models and composables each reach the app's dependency container in their own way: different lookup helpers, and different accessor names for the same repository, session manager, sync service and database. That inconsistency makes call sites hard to follow and keep correct. Every consumer should obtain dependencies through one uniform container API.

In this view model the constructor casts the application to LansaRelApplication, calls getAppContainer(), and then pulls animalRepository, sessionManager, syncService and database through getter-style accessors. Elsewhere the same container is reached through getContainer(), AppContainers.fromContext, ServiceLocator.get or AppContainerProvider.from, and the accessor names differ too: getApi versus getStore versus getSuspendingStore. I am settling on one shape for the whole project. Application code uses getAppContainer(), composables use AppContainer.Companion.getInstance(context), and the accessors are named after what they return: animalRepository(), sessionManager(), syncService(), database(), lansaRelApi().

Here only the four accessor calls change. The cast and getAppContainer() already fit the target form, and the json, uiState and readonlyUiState setup stays as it is. I am not adding compatibility aliases for the old getters. Keeping two names for each accessor would leave the inconsistency in place.

Every caller of the old names has to move in the same change, or the build breaks. That includes the screens that cache the container in a remembered composition slot; they need to keep caching it once per composition as before. I still need to check that syncService() returns the same type each caller expects, for example SuspendingStore in MainScaffold and HerdListViewModel.

A test should construct this view model against a real application container. It should check that each field receives the container's instance, so the rename does not silently change which object is injected.